I want an end-to-end test of creating a team: the troop creator opens the team screen, adds a team, and picks its leader and members from the phone's contacts. That test belongs with the team code, in a different package from the existing troop job test. Today the helpers for driving these screens are private to the troop test class: following a started screen, handing a result back, waiting for a screen to finish, and reading a list's rows. The entry point also logs in and taps the team row in a single step. A second test cannot reuse any of this without copying it.

At the moment `TroopJobTest` has one package-private `teamRow(mobile, password, inTroop)`. It builds `MainActivity` from `AppTestSupport.logIn`, clicks the management tab, waits until the troop helper's availability equals `inTroop`, clicks `sale_team_layout`, and returns the activity that was started. The same class also keeps its own `next`, `returnResult`, `waitFinishing` and `listTexts`. None of these know anything about troops. They are plain Robolectric plumbing that any screen test needs.

The new team test lives in `com.obverix.xuanyuan.team` and needs all of that plumbing. It builds a screen from the last started Intent, feeds a picker's result back to its parent, and reads the texts of every row in a list. It also has to read the rows of a `GridView`, because the create-team screen shows the chosen members in a grid. Package-private helpers in another package are out of reach. Copying them would leave two versions that drift apart over time. So I'm moving the four generic helpers into `AppTestSupport` as public statics, and both test classes will import them from there.

`listTexts` only accepted a `ListView`. I'm generalising it to `rowTexts(AdapterView<?>)` so the grid works too. On a wildcard `AdapterView`, `getAdapter()` already comes back as an `Adapter` I can call `getView` on directly, but I cast it to `android.widget.Adapter` first anyway. The loop itself stays the same: for each position it appends `texts` of the adapter's own row view, built with no convert view and the list as parent. I'm also renaming it to fit its wider use, and the troop test's headquarters assertion switches to the new name with no other change.

The troop-specific navigation stays in `TroopJobTest`, because it is about this app's main screen rather than generic Activity handling. I'm splitting it into two public statics. `main(mobile, password, inTroop)` logs in, opens the management tab, waits for the troop state, and returns the `MainActivity`. `teamRow(main)` taps the team row and returns the screen it starts. The split gives the team test a handle on the main screen it can keep, instead of only getting the next screen. It also keeps the wait on `isTroopAvailable() == inTroop` in one place. That wait matters, because tapping the row before the troop has loaded probably sends the user to the wrong screen. The two existing troop tests just chain the calls as `teamRow(main(...))`.

There are a few edge cases. `next` still reads `getNextStartedActivity()`, so every call consumes that Intent. Callers have to call it exactly once per started screen, as they already do. `waitFinishing` still polls `isFinishing()` through `waitUntil`, so a screen that never finishes still fails by timeout. `rowTexts` calls `getAdapter().getCount()` right away, so the caller must wait for the adapter to exist first. The team test's contact-list wait does exactly that before it reads the rows.

To check it, the existing troop tests should pass unchanged: the no-troop path through the tips and create screens to the group list that contains the headquarters, and the creator editing the name. The new team test should pin the picker's rows in their sorted order and the grid starting with the picked leader once the confirmation dialog is accepted. That exercises the shared helpers on both a `ListView` and a `GridView`.